Scanning a user mark file for its %%BoundingBox: line is unreliable. If the tag, or the line that carries its four values, sits across the boundary between two read chunks, the bounding box is missed or a runtime exception is thrown, and the scan reports failure. The file handle is also never closed after the scan. Separately, parsing a stored mark description goes out of step when it meets a field type it doesn't recognise. Marks should load correctly no matter where the tag falls in the file, and the file should always be released.

The scan loop in scanUserMarkFile seeks to uPSOffset and reads into pchFileBuffer in chunks of at most MAXREADINGSIZE. Each chunk becomes a String with new String(pchFileBuffer). That converts the whole buffer, so a short final read also picks up stale bytes from the previous iteration. The loop then searches for "%%BoundingBox:" and scans forward with charAt until it hits '\n' or '\r', and nothing bounds that scan. A tag split across two reads is never found. A tag whose line runs off the end of the chunk throws StringIndexOutOfBoundsException, which the generic catch turns into a false return. The loop stops when the tag is found or when the read returns -1, and on neither path is markFile closed.

My fix is to keep a carry string between iterations and build the chunk from only the uRealReadCount bytes that were actually read, with the carry in front. If the tag is absent, I carry forward the last "%%BoundingBox:".length() characters. That way a tag cut at the boundary gets rebuilt on the next pass. If the tag is found but the line runs to the end of the text and more data can still arrive, I carry everything from the tag start and continue. bRet is set only once the whole line is in hand. The end-of-line scan also needs a length check, so a line ending right at EOF is accepted rather than indexing past the string.

For end of file I treat any read returning zero or less as the end. I set a flag and force the count to zero, so one last pass still looks at the carried text before the loop breaks. Reading the whole PS section into memory would be simpler, but uPSLength may be large, and the existing bounded chunking is worth keeping. I also add a finally block that closes markFile and ignores any IOException from the close. That needs an import.

In the description parser, the switch's default branch does not consume the value token of an unknown key. Every field after it is then read one position off. The default branch should call token.nextToken() to skip that value. This probably assumes unknown keys always come with one value, and that is worth checking against the writer.

Tests should cover four placements of the tag: fully inside the first chunk, split exactly at the MAXREADINGSIZE boundary, with its numbers spilling into the next chunk, and on the file's last line with no trailing newline. Another test should confirm that a short final chunk does not pick up leftover bytes. Where practical, a test should show the file is closed after both success and failure. A description containing an unknown key followed by known ones should still parse the known ones correctly.